In both the issue list and the "my issues" list screens, the handler that applies an edited comment after the server confirms it keeps the edited row's position in a local called `compos`. The name says nothing about what it holds, so anyone reading the handler has to trace it back to the stored "posi" preference to work out that it is the comment's row in the list. Please give it a name that states its meaning, in both fragments, with no change in behaviour.

In IssueListFragment's response handler, `compos` starts at 0. When `pref` is not null, it is read from the "Image" shared preferences under "posi". If the status is "true", that index selects the entry in `issuelikes` to rebuild. The new map copies name, created_on, userid, commentid and image_url from the old entry and takes the comment from `edtupdate`, not from the reply. It goes back into the list at the same index, a fresh SpecialAdapter2 is set on `listvote`, and `listvote.setSelection` scrolls to that index. MyIssueListFragment does the same thing. The only problem is the opaque name.

I'll call it `commentRow`, because it is the row of the comment being edited in `issuelikes` and `listvote`. I'm keeping it a local and leaving the "posi" key alone: that key is probably written wherever the edit is sent, and renaming it would break the link between the two sides. Both fragments get the same name so the parallel code still reads alike. I'm also leaving the default of 0 when nothing is stored, and the `pref != null` guard, exactly as they are.

Every use has to change together: the declaration, the preference read, each `issuelikes.get`, the `set`, and `setSelection`. One missed use would simply fail to compile, so the compiler covers this. Nothing changes at runtime. Any existing check that an edited comment replaces the right row and keeps the selection there should pass unchanged, including the fallback to row 0.